The debug page's "show new record" button has no check on what the user actually sees. The only test asserts that a broadcast with a particular action string goes out when debug is enabled. Nothing confirms that the new-record notification appears. That may not happen at all, because the release-build check is hard-wired to report a release build.

The wanted outcome: with debug switched on, pressing the button posts the new-record notification with the expected text. With debug off, nothing is posted. Release-build detection should follow the app's debug flag.

Right now `ApiLevelCheck.isReleaseBuild()` returns the constant `RELEASE_BUILD`, which is `true`. Anything gated on "not a release build" therefore never runs, and a test cannot turn it on. The existing test `newRecordActionIsSentOnlyWithDebugEnabled` only proves two things. Clicking `btn_show_newrecord` with `DebugFlags.enabled` off sends no broadcast. Clicking it with the flag on sends the `ACTION_BROADCAST_DEBUG_SHOW_NEW_RECORD` action. The receiving side may still refuse to act, probably because of the release-build gate, and the test would still pass.

I'll make `isReleaseBuild()` return `!DebugFlags.isDebug` and drop the constant. That way the same runtime flag the debug pages already use decides release behaviour, and a test can flip it. Simply changing the constant to `false` would ship debug behaviour in release builds, and tests still couldn't toggle it. Other code that still refers to `RELEASE_BUILD` needs a look, since the constant goes away.

The test should check the outcome, not the message. It needs to create `NotificationService` through Robolectric so its receiver exists, then click the button and idle the looper so delivery happens. With the flags off, no notification should be stored under id `0x20`. With both `DebugFlags.isDebug` and `DebugFlags.enabled` on, that id should hold a notification whose content text equals `R.string.notification_new_record`. I still need to confirm the test class resets `isDebug` between tests, so turning it on here doesn't leak into other tests.